Many classes keep their shared lists (server lists, notices, effects, message queues, split results) in a custom MessageList type. That type isn't needed and makes the code harder to build and maintain. These fields should use the platform's standard growable list instead, with unchanged behavior.

In this class, split collects substrings into a MessageList by calling addElement, and the static messages field is a MessageList created in a static initializer. The same type is spread across the codebase: MessageQueue, BaseScreen, EffectGroup, PkManager, BlockList and the various server-polling classes all hold MessageList fields. Every call I can see on these lists, such as addElement, is a java.util.Vector method name. So switching to Vector should keep call sites compiling as they are, and the change is mostly declarations plus imports. I prefer replacing the type everywhere over keeping MessageList as a thin subclass, because a half-migrated codebase is worse. Where the java.util.Vector import is missing, I add it. BlockList already declares another Vector field, so it probably has the import.

Every remaining reference needs a look: casts, instanceof checks, and any MessageList-specific method. Only after that can MessageList be dropped. A test should pin down split: multiple separators, a leading or trailing separator, and text with no separator at all. That keeps its output array identical to what it is now.